The entity class for the blue zombified piglin pet is full of casts that do nothing: literals cast to the type they already are, or to a type they would widen to anyway, registry lookups cast to the type they already return, and nulls cast only to name a parameter type. Two imports exist only to support those null casts. This makes the goal setup, sounds, healing and breeding code harder to read and review. I want the class cleaned up to match the other pet entities, with exactly the same behaviour as today.

Today the class registers its AI goals with arguments like (double) 0.6, (float) 4, (float) 2 for FollowOwnerGoal, (double) 0.8 for MeleeAttackGoal and (float) 7 for both LookAtGoal ranges. The step, hurt and death sounds cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The feeding branch heals with (float) of the food's hunger amount, or with (float) 4. The breeding child is initialised through func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. The breeding-item check builds new ItemStack(Blocks.field_150350_a, (int) (1)). None of these casts changes a value.

The fix is to let the compiler do the conversions it already does. A double literal needs no (double) cast. Integer literals passed where a float is expected widen on their own, but I will write 4f, 2f and 7f for the goal constructors so the float intent stays visible, since those are tuning values people adjust. For func_70691_i I can pass the int directly, because heal takes a float and the widening is implicit. The sound registry is typed by SoundEvent, so getValue should already return that type and the casts can go. The count 1 is already an int.

The one place that needs care is the null arguments to func_213386_a. A typed null cast is sometimes there to choose between overloads, and removing it could make the call ambiguous or bind to a different method. I need to confirm that only one signature on this entity's hierarchy accepts a world, a difficulty, a SpawnReason and two reference arguments. If that holds, plain null, null resolves the same way. Once those casts are gone, ILivingEntityData and CompoundNBT are probably no longer referenced. I still need to search the rest of the class before deleting the two imports, so nothing else breaks.

On edge cases: int-to-float widening is exact for 4, 7 and any realistic hunger value, so healing amounts don't move. 0.6 and 0.8 are the same double constants with or without the cast. The healing condition still checks func_219971_r, func_70877_b and that current health is below max. The flat-4 fallback is also unchanged, and so is the comparison against the air item in func_70877_b. I am deliberately not touching goal priorities, values or conditions, because this is meant to be a pure readability pass.

The other pet entities have the same redundant-cast pattern: the blaze, both pocotroa forms and probably more. They should get the same treatment so the classes stay consistent. In those files the literal style differs slightly, for example 0.6f, and I keep each existing value exactly as it is rather than normalising it. The comments in the interaction logic stay as they are.

Since nothing should behave differently, the main check is that the class compiles without new ambiguity errors or warnings, and that the compiled constants match. A test can pin down the goals' parameters: follow speed 0.6 with distances 4 and 2, melee speed 0.8, and look range 7. It can also pin down that feeding a valid item below max health heals by the expected amount, and that a breeding child spawns and initialises without error.